The local/remote download preference in PreferenceStore still uses DownloadSession.Origin. The extractor service and the menu now take ServiceFileDownloadTask.Origin. The stored mode should use that same type, so the chosen origin can pass straight from the menu through the preferences to extraction without converting between two enums.

Right now setLocalRemoteMode writes defaultOrigin.toString() under "LOCAL_REMOTE_MODE". getLocalRemoteMode reads that string back with DownloadSession.Origin.valueOf and falls back to LOCAL.toString() when nothing is stored. The extractor's extract and extractFile already take ServiceFileDownloadTask.Origin, and the menu's selection dialog is switching to ServiceFileDownloadTask.Origin.LOCAL and REMOTE. Keeping DownloadSession.Origin here would mean the types no longer line up, or a mapping step would be needed. I'm swapping the type in both signatures and in the valueOf and default calls rather than adding a converter, because the two origins carry the same intent.

The one edge case is values already saved on devices. valueOf works on the name, so old "LOCAL" and "REMOTE" strings only keep working if ServiceFileDownloadTask.Origin has constants with those exact names. I still need to confirm that. A test should store each origin, read it back, and check that an empty store gives LOCAL.